Tapping the take-photo action in the top suspend fragment can crash the app. It crashes when the photo file cannot be created, and it crashes when no camera app can take the capture intent. The action should fail quietly in both cases: no crash, and no stale remembered photo path. The other photo-taking screens should get the same fix.

Today dispatchTakePictureIntent calls setUpPhotoFile and immediately calls f.getAbsolutePath(). The existing comment already admits that setUpPhotoFile returns null when creation fails, so that call throws. After that it stores mCurrentPhotoPath, sets EXTRA_OUTPUT and the orientation extra, and calls startActivityForResult without any guard. On a device with no activity for ACTION_IMAGE_CAPTURE, that launch throws. I'll return early when f is null, before any path is stored. I'll also wrap the launch in a catch of RuntimeException, which logs the trace and clears mCurrentPhotoPath, so a later result handler never sees a path for a photo that was never taken. Catching RuntimeException rather than only ActivityNotFoundException also covers other launch failures, such as a SecurityException from the camera app.

The same pattern goes into FragmentIndividualAlbum, FragmentSelectPic, CircleListOrIndividualAlbumHeaderView, SelectPicActivity and PickMediaActivity. Where those screens pass setUpPhotoFile's result straight into Uri.fromFile, they need the null check as well. Tests should pin down two things. First, a null photo file launches nothing and leaves the path unset. Second, a failing startActivityForResult does not crash and leaves mCurrentPhotoPath null.